The gateway addition result handler still calls the old activity-launch helper and reads the gateway limit through the old configuration-key lookup. Both APIs are being replaced across the app. The handler should use the current screen-start call and the feature-flag based integer lookup, so that it keeps compiling and behaves as before.

When the user adds a gateway, the handler builds an Intent for InstallationCommissioningActivity with the "MultiGatewayCommissioning" extra set to true and hands it to activity.launchActivity. When the maximum is reached, it shows the MaximumGatewaysReached dialog with featureConfiguration.intValue(ConfigurationKey.GATEWAY_LIMIT.key) minus one. The project is moving off string configuration keys onto FeatureFlag objects. Elsewhere, call sites now pass the flag's singleton, as in getIntValue(FeatureFlag.MinimumOsVersionAndroidFlag.INSTANCE). So this handler should read the limit through getIntValue with FeatureFlag.MaxGatewaysNumberFlag.INSTANCE. It should also start the screen with startScreen, not launchActivity.

I keep the minus one and the extra exactly as they are, so the dialog's number and the commissioning flow stay the same. I swap the import from ConfigurationKey to FeatureFlag. I still need to check that MaxGatewaysNumberFlag holds the same value the old GATEWAY_LIMIT key did. A test should pin down that the dialog's count is the flag value minus one, and that the started intent carries the multi-gateway extra.